Callers outside the date utilities need the ISO timestamp pattern with the "+0000" suffix, for example to parse and format alert timestamps, but the pattern is hidden inside the utility object. There is also no shared way to get the first and last moment of a calendar month, or a shared "month year" display format, for screens that work with monthly ranges. These should be available so callers stop duplicating date logic.

Today isoFormatWithOffset is a private const in the DateUtils object, so callers such as Alert.setTimestamp have to reach it some other way. Making it a public const lets them use DateUtils.isoFormatWithOffset directly. Its doc comment still holds: the pattern ends in the literal "+0000", so any parser using it must set its zone to UTC, which Alert already does. For the month "MMMM yyyy" label, a public MMMM_YYYY constant sits next to the other format strings. Month boundaries are missing, though startOfDay and endOfDay already exist and fit the existing day-range helpers.

I'll add startDayOfMonth and endDayOfMonth rather than hand-writing the hour, minute, second and millisecond setters again. Each copies the input into a Calendar, sets DAY_OF_MONTH to 1 or to getActualMaximum(DAY_OF_MONTH), and passes the result to startOfDay or endOfDay. getActualMaximum handles 28, 29, 30 and 31 day months, including February in leap years. Both use Calendar.getInstance(), so they run in the default time zone like the neighbouring helpers, not in UTC. Both are @JvmStatic so Java code can call them. Callers that still use DateUtils.instance probably need a look. Tests should check February 2024 (last day 29 at 23:59:59.999), a 30-day month, a date already on the 1st, and that the time of day on the input date has no effect.